HomePageActivity has a couple of spots that are harder to read than they need to be. The one-time JSON fetch guard uses a convoluted ternary to set its flag, and the Play Store intents use a raw action string. This is a readability cleanup, and the behaviour must stay exactly the same.

Inside the `if(!oneCallJson)` block, the flag gets `oneCallJson ? false : true`. We only reach that line when `oneCallJson` is false, so the expression always yields true. Writing `oneCallJson = true` says the same thing plainly. It also matches the existing comment about setting the flag before the task starts, so that later resumes skip `AsyncTask_URLs`. The ordering stays as it is: the flag is set first, then the task is constructed and executed.

The store links build intents with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant for that same string, so I'll use it in both the market: attempt and the https fallback inside the `ActivityNotFoundException` catch. The URIs and the try/catch structure don't change. Neither edit should alter behaviour, so a test only needs to confirm two things. First, the URL task still runs once and not on later resumes. Second, the rate action still opens the market link, falling back to the web listing when no app handles market: links.